Two tests in SelfServiceJobsTest are fragile. The settings test compares the device ID against whatever Settings.Secure.ANDROID_ID happens to return under Robolectric. If that is null or empty, the check passes without showing the settings screen displays a real ID. The login test expects LoginActivity to start no activity at all, so it breaks whenever login legitimately launches an unrelated activity. Both tests should check the behaviour that matters, with deterministic inputs, and stay stable as unrelated launch behaviour changes.

Right now settingsShowTheDeviceDetailsAndTheStoredLocation keeps the FragmentActivity returned by host(selfService) only so it can read ANDROID_ID through the activity's content resolver. It then compares that value with the device_id_text field. Under Robolectric the secure setting is probably unset, so both sides could be null or empty and the assertion would prove nothing. I want the test to choose the value itself. I'll write a known ID like "5f3a9c0e7b21d486" through Settings.Secure.putString on app.context's content resolver before hosting the fragment, then assert the literal. That way the test has a fixed expected value, and the activity variable is no longer needed, so host(selfService) can be called without keeping its return.

The login test builds LoginActivity with the intent `next` and asserts that getNextStartedActivity is null. The real requirement is that login does not skip ahead to MainActivity. It says nothing against launching other activities. A flat null check is stricter than the behaviour we care about and will fail if login starts some helper or other screen. I'll drain shadowOf(login.get()).getNextStartedActivity() in a loop and assert that none of the started intents points at MainActivity's class name. An intent may have no component, for example an implicit intent, so I map that case to null before comparing instead of dereferencing it. The existing checks that the activity is not finishing and that usernameInput is VISIBLE still cover the positive side.

This means importing assertNotEquals in place of assertNull, which will no longer be used. Intent and MainActivity are probably already imported, but that needs a look. I write the ID before the fragment is hosted, in case the settings screen reads it early.